The frame-rate use case still refers to the old network tracker and its state type. Those are being replaced across the SDK by the network state monitor and its NetworkState type. The use case has to follow so it compiles and keeps adapting observation FPS to network conditions.

Today ObservationFrameRateUseCase takes an Observable of NetworkTracker.State. It combines that stream with site info in observeFrameRate, and getFrameRate turns a state plus the site's observationFpsSettings into an FPS. When those settings are missing it logs and falls back to DEFAULT_FPS. The tracker type is being retired in favour of NetworkStateMonitor.NetworkState, so this class has to move to the new type or the build breaks. I'm only changing the import and the two type references. The FPS selection logic stays as it is, which keeps this a rename rather than a behaviour change.

Each branch in getFrameRate that matches on state values probably needs checking against the new type's members, and they should map one to one. The place that builds this use case also has to pass the monitor's stream. Tests should confirm that each network state still yields the same FPS from settings, and that a missing settings object still returns DEFAULT_FPS.